The fax event callbacks use vague names such as onFaxResult, onFaxOperationResult, onFaxChanged and onRequestDone. From the name alone you cannot tell which fax operation or transfer event fired. Code that consumes these events, like the fax history view model, already refers to specific event names (for example onFaxHistoryDeleted) that the listener interface does not declare. The callbacks should be named for the operation they report, for both the dispatch entry points and the listener methods. Signatures and delivery behaviour must stay the same, so existing listeners only need renaming.

Today IPBXFaxEventSinkUI declares a FaxEventSinkListener interface. It also has a matching set of protected capitalised entry points, OnFaxResult, OnFaxChanged, OnFaxesDeleted and so on. Each entry point iterates mListenerList.all, calls the same-named lowercase method on every listener that is a FaxEventSinkListener, and passes any Throwable to the default uncaught exception handler. The mechanism is fine. The problem is the vocabulary. Pairs like onFaxResult and onFaxOperationResult, or onFaxUpdated and onFaxUpdateResult, have identical signatures and tell a reader nothing about which operation finished.

The cause is that the names describe shape, not meaning. The parameters already hint at the real events. One carries a faxId with a ratio, completeSize and bitPerSecond, which is file transfer progress. Others return a fax blob with a reqId, which is the completion of a delete, follow-up or recover request. I want each name to state its event: OnDownloadItemPreview, OnDeleteFaxDone, OnFileTransferUploaded, OnFileTransferDownloaded, OnFileTransferFailed, OnFileTransferProgress, OnFollowupFaxDone, OnRecoverFaxDone, OnQueryFaxHistoryDone, OnUpdateFaxReadStatusDone, OnSendFaxDone, OnClearAllLocalHistory, and the OnFaxHistoryAdded/Updated/Deleted family. The capitalised entry points are probably looked up by name from the native side, so they have to match the event names it raises. I still need to check that mapping against the native registration before I trust any single rename. onRequestResult, onRequestCompleted, onFaxListReloaded, onFaxAdded, onSettingsChanged and onRelationChanged keep their names.

I considered keeping the old listener methods and adding new ones alongside, or keeping the old listener names and renaming only the entry points. Both keep two vocabularies alive. The first also doubles the surface that every implementer has to stub out. A straight rename of both layers keeps the one-to-one pairing between an On… entry point and its on… callback, which is the only convention the class relies on. Nothing else about dispatch changes: no signatures, no ordering, no try/catch.

For edge cases, I keep every parameter type exactly as it is. In particular, onFaxHistoryDeleted still takes a nullable List<String>, so implementers must still guard before iterating. The download preview callback still gets a non-null localPath even on failure, and DefaultFaxEventSinkUI documents both of these points. Its comments stay attached to the renamed overrides. The uncaught-handler path is unchanged, so one throwing listener still stops delivery to the listeners after it in the same call. That is existing behaviour, and I am not touching it here.

Several other places have to change with this. DefaultFaxEventSinkUI overrides every method, so it gets the same renames. PBXFaxHistoryViewModel overrides onFaxHistoryDeleted with a MutableList<String>? parameter. That does not match the interface's List<String>?, so I change it to List<String>?. Any other FaxEventSinkListener implementation, and any place that invokes the old entry points by name, probably needs the same treatment. I will search the project for each old identifier, because a missed override fails compilation and a missed native binding fails silently at runtime.

A test should register a listener, call each renamed protected entry point, and assert that exactly the matching callback fires with identical arguments. That includes a null deletedFaxId list and null ByteArray payloads. It should also confirm that a listener which is not a FaxEventSinkListener is skipped, and that an exception thrown by a listener reaches the default uncaught handler rather than propagating.